The info button in the record frame gets its icon path by running the design setting through a file-name sanitizing helper. That is the wrong tool for finding an icon. The button should show the info icon that belongs to the current design. The frame must still build for every design value.

Right now RecordFrame builds mInfoButton from getResource on AudioFileManager.toSafeFileName(ItunesLocator.getLicenseLevel()). getLicenseLevel now returns the settings' getDesign() value. So an int design number goes through a helper meant to sanitize file names, and whatever it produces is used as a classpath resource path. The comment already warns that getResource returns null for a missing resource and that ImageIcon then throws. So a design with no matching path breaks the whole frame. I want a helper named for what it does, getInfoIconPath, that maps the design to the info icon resource. I'll use it here instead of reusing toSafeFileName, whose job is file names and not icon lookup. The comment also needs to say the path comes from the design.

Edge cases: every design value getDesign can return must map to an existing resource, including any default or unknown value. Otherwise construction fails, as it would for the frame icon. I'll add getInfoIconPath to AudioFileManager. Other callers of toSafeFileName probably still need it, so I'll leave it alone. A test should check that for each supported design the returned path resolves through getResource to a non-null URL.